Startup cleanup of the temp and print-temp directories crashes with a NullPointerException when the directory's contents can't be read, for example when the path is not a directory, an I/O error occurs, or permissions are missing. Startup should carry on and skip cleanup for that directory instead.

There are three cleanup passes in UtilsMe. The first deletes plain files older than seven days, using a Calendar set back with DAY_OF_MONTH -7 and comparing each file's lastModified against it. The other two delete every plain file in their directory, one of them being PRINTTEMP_DIR. Each pass calls directory.listFiles() and then reads temp_files.length without checking it for null. listFiles returns null, not an empty array, when the path can't be listed. So an unreadable or odd directory throws a NullPointerException during startup, even though cleanup is only housekeeping.

I plan to add a temp_files != null check to each loop condition. That keeps the fix to one expression per site, and a null array means zero iterations, which is the behaviour we want. An early return or wrapping each loop in an if would also work, but the loop guard changes the least. The branch that calls directory.mkdir() when the directory is missing stays as it is. A test should point a cleanup routine at a path whose listFiles returns null and check that no exception is thrown. It should also check that old files still get deleted in a normal directory.